The download progress screen no longer builds against the reworked shared code. The MVP base fragment now takes its presenter type as a parameter. The app entry point exposes its instance through an accessor. The progress presenter's methods for refreshing active downloads, starting waiting downloads and removing an entry have new names. This fragment still uses the old forms. It should compile again and keep working exactly as before: resume refresh, starting waiting downloads and removing entries. It should also be created the same way as the other main fragments.

Today the progress fragment extends the raw AbsMvpFragment and its createPresenter returns the general Presenter type. Every application context lookup goes through MainEntry.instance. On resume it walks presenter.progressInfos and calls refreshProgress for each item that DownloadHelper.isActive reports as active, then calls startWaitingDownloads. The removal dialog calls removeProgressInfo2, marks the entry's status, and calls startWaitingDownloads again before the file and DownloadManager cleanup. The companion object is empty.

The need comes from shared code moving underneath this file. BrowserMainFragment and BrowserFragment are being converted to AbsMvpFragment with a concrete presenter type, which FinishedFragment already uses. So the base class probably now declares a type parameter and types its presenter property with it. The raw form here no longer fits. In the same sweep, call sites elsewhere switch from MainEntry.instance to MainEntry.getInstance(). The four presenter calls in this fragment also have to follow the presenter's current names: refreshDownloadProgress, checkWaitingProgress and removeProgressInfo.

I will declare the class as AbsMvpFragment<ProgressPresenter> and narrow createPresenter to return ProgressPresenter. The Presenter import then goes away. Typing the base class beats the other pattern visible in startDownload, which casts presenter to ProgressPresenter at each use. The compiler checks the presenter type once, and the resume and removal paths can call presenter methods directly. The existing cast in startDownload becomes redundant but stays harmless, so I leave it. I also considered keeping the old presenter method names as thin forwarding methods. I reject that because it leaves two names for one operation. The companion gets a newInstance() factory, matching FinishedFragment and BrowserMainFragment, so the main screen can build all its fragments the same way.

The risk is in the renames, not the types. I still need to confirm that removeProgressInfo does what removeProgressInfo2 did, rather than being an older variant with different side effects such as its own cleanup or view callbacks. I also need to confirm that checkWaitingProgress actually starts queued downloads, and is not just a query. The call order must stay intact: refresh active items first, then start waiting ones; on removal, update the list, mark the status, check for waiting work, and only then do the cleanup. MainEntry.getInstance()!! keeps the same non-null assertion, so a missing instance fails the same way as before. The view callbacks keep posting through activity?.runOnUiThread and stay no-ops without an activity.

Beyond this file, every other user of MainEntry.instance and of the old presenter method names needs updating in the same sweep. The browser, finished and receiver classes are already doing so. Whatever currently constructs ProgressFragment directly can move to the factory. ProgressPresenter itself needs a look to make sure it satisfies the base class's type bound.

For tests, the project compiling is the first check, along with the fragment's presenter being a ProgressPresenter. Behaviourally, a test should show three things. On resume, only entries DownloadHelper considers active get refreshDownloadProgress, and a waiting check follows. Removing an entry takes it out of progressInfos before the waiting check runs, and a cleanup failure does not bring it back. newInstance returns a new fragment each time.